When a layout is missing a required child, the view binding classes do not fail clearly. They pass the error message to an unrelated push-library helper and return null, so callers get a null binding and crash somewhere later. A missing view should instead fail immediately, at bind time, with a message that names the view.

Right now the bind method in ViewMarkerDeviceBinding looks up ivBg and ivIcon. If either is missing, it resolves the id to a resource name, builds the "Missing required view with ID: " message, and hands it to e0.a from com.xiaomi.push. That helper's purpose is unclear. The method then returns null. Every caller has to null-check, and none probably do, so the failure turns up far from its cause. The fix is to throw a NullPointerException carrying that same message. That matches the usual contract of view binding, and it lets the com.xiaomi.push.e0 import go entirely.

I'm not adding some new exception type or logging path. The behaviour should be the standard one, with no extra dependency. The same pattern appears in the other binding classes, such as ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and ItemDetailBinding, so I'll change them all the same way. I also need to check whether any caller still tests for a null return. A test should inflate a layout that lacks ivIcon and assert that bind throws a NullPointerException whose message includes the resource name.